In GameController.saveGame, the unlock-table loop copies the loop counter into a separate local, `bank`, and only uses it for the table lookup. This extra alias makes the loop harder to read. Remove the alias and keep the saved data exactly the same.

In saveGame, `bank` is declared at the top of the method. Its only use is inside the 20-entry unlock-table loop, where it is assigned `i` and then used in the range check and the `unlockTable` lookup. Because it always holds the same value as `i`, it adds nothing but a second name to track. I will drop the declaration and the assignment and write the condition as `i >= 1 && i <= 20 ? unlockTable[i] : -1`, keeping the null check on `unlockTable` and the `writeValue` key 0x2331 and offset `i * 4 + slot` as they are.

Behaviour stays the same. Entry 0 still stores -1, which the existing comment already describes. A missing table still stores -1 for every entry. Since `i` never exceeds 19, the upper bound of 20 never matters here. No other code uses `bank`. A test should save with a known table and check that entry 0 is -1 and entries 1 to 19 match `unlockTable`.